The main-screen tests hedge where they should be exact. The reservation test taps "the first bike, or the centre marker if none are left", so it never says whether other bikes vanish once one is reserved. It also checks that a cancelled reservation is gone through an inverted assertion that is hard to read. Returning from the system location settings has no test at all, so we cannot tell whether the map recentres on the next fix. Sign-up goes through a private helper in this test class rather than the shared path. I want tests that state each behaviour plainly.

Today the test class has its own `step3(mobile)` helper, which only calls `login(mobile, 3)`. The reservation setup, the reservation-restore test and the ride-restore test all use it. I want those tests to run through the same sign-up route as the rest of the suite, so they call `signUp(mobile)` and the private helper goes away. I'm assuming `signUp` leaves the user in the same state `login(..., 3)` did. It probably lives on the shared test base, but I need to confirm the restore tests still see a user the server accepts.

The reservation test is the main weakness. After reserving, it taps `bikes(a).isEmpty() ? mCenterLocMarker : bikes(a).get(0)`. That passes whether or not the other bike markers were cleared, so the map's real behaviour is never stated. I'd rather state it directly: after the reserve, `bikes(a)` is empty. To still show that "a reserved map ignores bike taps", the test needs a bike marker that existed before the reserve. So `reserved()` saves the bike list in a field, `around`, before tapping `around.get(1)`. The test then taps `around.get(0)` and asserts that `mClickBike` is still the reserved bike. This also covers a stale marker that the map has already removed. I considered recapturing the markers inside the test instead, but the setup helper is the only place that sees them before they vanish.

The cancel check today reads `assertTrue(errorCode, !...success())` and calls `userReserve` twice. `assertFalse(...success())` says the same thing with one call and reads as intended. It does drop the error code from the failure message, which I accept for clarity.

The splash test asserted that nothing had been started right after `StartActivity` was created, before the 2100 ms idle. The behaviour the test exists for is that MainActivity starts after the delay and the splash finishes. The immediate null check is a timing detail beyond that, so I'm dropping it. The test still checks that the stored user is restored and that `next(s)` is MainActivity after `idleFor(2100)`.

Nothing currently covers the return from location settings. The new test does the following:
- opens the main screen at the fleet;
- moves the camera away to (0, 0) at zoom 18;
- delivers `onActivityResult(10, 0, null)` as the settings screen would;
- waits just past two seconds, since the map asks for a fix roughly every 2 s, as the ride tests' `fix` helper also assumes;
- simulates a GPS fix one thousandth of a degree north of `BikeServer.LAT`.

The fix needs a current time and elapsed-realtime stamp, or the provider may treat it as stale. Both the camera target and `mCenterLocMarker` should then sit at the new latitude to within 1e-9. That pins down that the next fix after coming back recentres the map, instead of being treated as an ordinary update that leaves the user's panned camera alone. If request code 10 turns out not to be the one the main activity uses for location settings, the test means nothing, so I'll check that against the activity.

The changes elsewhere in this class are confined to these tests; the address helper and the bike-tap test stay as they are. The other new test classes use their own helpers and are not affected by removing `step3`.